The DependencyProvider entries that the transfer dialogs use have names that do not match what they hold. For example, viewModelRef holds the downloader and byteCounter holds a view model. This makes the dialogs hard to read and easy to wire up wrongly. The entries should be named for what they hold, so callers read correctly.

In DownloadingFilesFragment, downloaderRef is lazily pulled from viewModelRef (kind 23), managerRef from schedulerRef (kind 24), and recentViewModel from repositoryRef (kind 22). TransferSendingFragment takes its view model from byteCounter (kind 25). The provider's own comment admits that the names do not describe the built type and that only the kind decides it. So every reader of these fragments has to map each misleading name back to its kind by hand.

I am renaming the companion entries rather than adding new ones beside them, so that no misleading alias stays around. Each new name keeps the same kind number: receivingViewModel is 22, downloaderRef 23, managerRef 24, sendingViewModel 25, chunkSize 0 and scheduledExecutor 12. Because only the names change, behaviour should be identical. Other callers of the old names probably exist and still need a look, since they will no longer compile. A test should check that each renamed entry still yields the same type it did before, for example that receivingViewModel and sendingViewModel both give a RecentViewModel.